The message list screen, like the other activities, calls the arms library through opaque helpers such as `com.jess.arms.c.a` and `e_2`. Its Dagger wiring uses builder method names that no longer match the generated component. The screen needs to compile against the library's readable utility and component names. Its behaviour should stay the same: showing a message, starting an activity, and injecting the adapter and layout manager.

Today `MessageActivity` imports `com.jess.arms.c.a` and `com.jess.arms.c.e_2`. It takes its app component as `com.jess.arms.a.a.a`. In `b(String)` and `a(Intent)` it null-checks the argument with `e_2.a`, then passes it to an overload of `a.a`. That hides whether the call shows a snackbar or starts an activity. The injection chain calls `.appComponent(...)` and `.messageModule(...)` on the `DaggerMessageComponent` builder. Those names need checking against the builder the project now generates, and it probably exposes `setAppComponent` and `setModule` instead. I'll move the imports to `ArmsUtils` and `Preconditions` and type the parameter as `di.component.AppComponent`. The message path becomes `ArmsUtils.snackbarText` and the intent path becomes `ArmsUtils.startActivity`, so each call says what it does. `Preconditions.a` keeps its short name, which is unclear, but I am not renaming it here.

The same migration applies to the feedback, choose-position, contact-us and add-oil activities. I keep each one consistent with its own component's builder; for example, the choose-position component uses `newBuilder()`. The injection point matters because the adapter and layout manager stay null until it runs. A test should confirm that both are non-null after creation and that a null message or intent is still rejected.